AutoscrollEffect stops compiling after AutoscrollFeatureToggle renamed its boolean parameter. The pause and resume lifecycle handlers still pass the old argument name. The build needs to work again, and pause and resume must keep toggling carousel autoscroll exactly as they do now.

AutoscrollEffect writes a new AutoscrollFeatureToggle into isAutoscrollEnabledInternally on two lifecycle events. On ON_PAUSE it passes false, with an EXTERNAL toggler and a reason naming the pause event. On ON_RESUME it passes the result of FeatureGatingUtil.isCarouselV2AutoScrollEnabled(). Both calls use the named argument `enabled`. The toggle class now calls that parameter `toggle`, so these two call sites no longer compile. The fix is to pass the same values under the new name, which leaves behaviour untouched. Dropping the names and relying on argument order would also compile, but named arguments keep the intent readable and guard against a reorder of the constructor.

Other places that build this toggle, and any code reading its `enabled` property, probably need the same rename and are worth a search. Tests can stay as they are. They should check that pausing still disables autoscroll, and that resuming with the V2 gate off leaves it disabled.